PropertyTool opens a FileInputStream to read a project's properties file and a FileOutputStream to write the XML config file, and never closes either. Each load or save leaks a file handle. On some platforms the file can also stay locked, or the written XML may not be fully flushed. Both streams should be closed reliably after use, including on failure.

Right now the load method passes a freshly created FileInputStream straight into props.load, and the store method passes a new FileOutputStream straight into pros.storeToXML. Nothing keeps a reference to either stream, so neither can be closed, and the handles linger until garbage collection happens to get them. For the output side, storeToXML flushes but whether it closes the stream isn't something I want to rely on. I'm moving each stream into a try-with-resources header so it is closed on both the normal and the exceptional path. I'm keeping the existing catch clauses that rethrow IOException and handle other exceptions, so callers see the same behaviour. Wrapping with a manual finally would also work, but try-with-resources is shorter and keeps the close failure as a suppressed exception rather than masking the real one.

Edge cases: if getFile or the stream constructor throws, there is nothing to close and the existing catches still apply. An exception from close now surfaces as an IOException through the first catch. A test should load and save repeatedly and confirm the file can afterwards be deleted or renamed, which shows no handle is held. It should also check that a saved file reads back to the same properties.